When a grid command is given a major or minor spacing of zero (or a negative value), PDF rendering hangs. The drawing loops never advance, so the export spins forever and the user gets no output. A zero or negative spacing should instead mean "draw no lines at that spacing," and the rest of the grid should render normally. This matters because a mistyped or deliberately zero spacing in a document should not freeze the whole PDF export.

In drawHorizontal, the outer loop steps yMajor from _c.y toward _c.ye by _c.yMajor, and the existing comment admits that yMajor must be positive or the loop never ends. The loop across x steps by deltaXMajor. The innermost loop steps yMinor by _c.yMinor, bounded by yMajor+_c.yMajor and _c.ye. The vertical-column loop steps x from _c.x to _c.xe by _c.xMajor. When any of these steps is zero, the loop variable never moves and the loop is infinite. When a step is negative, the variable moves away from the upper bound, so the loop also never exits in practice.

The smallest fix is to put a step > 0 check into each loop's condition. That leaves the loop body and the normal path unchanged. Clamping or rejecting the value elsewhere would mean changing the command parser or CmdGrid, and that code probably needs a separate look anyway. A check in the condition covers each spacing on its own. If yMinor is zero, the major rows still draw and only the minor lines are skipped. If xMajor is zero, only the vertical columns are skipped. I'll update the comment to say what happens now instead of warning about the hang.

Edge cases: deltaXMajor is computed locally from the spacing arguments, so it gets its own guard. The column path is still stroked after its loop, so with no columns it strokes an empty path. I should confirm iText tolerates that. Tests should render grids with each spacing set to zero and then to negative. Each render should finish, and the other lines should still be drawn.